MyRequest's lazily created shared instance is published through double-checked locking on a plain static field. Another thread can see a non-null reference before the Retrofit client and request API inside it are fully set up. The singleton needs to be reliably visible only once it is fully built.

Right now getInstance checks whether instance is null, takes the lock only in that case, and then creates the object. The static field instance is a plain field. Under the Java memory model, writing the reference can be reordered with the writes inside the constructor that set retrofit and requestApi. A second thread that passes the first null check without taking the lock can therefore get a MyRequest whose fields are still null or half-set. That probably shows up as occasional NPEs on the first concurrent network calls.

I could make getInstance fully synchronized or switch to a holder-class idiom. Marking the field volatile is the smallest fix, though. It keeps the existing double-checked structure and the fast unlocked path. I also update the method comment so it states why the field is volatile. Nothing else in this class needs to change. A unit test can only weakly show the reordering. What it can reliably check is that many threads calling getInstance together all get the same instance, and that its API is non-null.